The sport plan screen shows the wrong text for the user's current plan. Where the main plan and detail plan names belong, it shows other values returned by the server. It should show the plan names, so users can see which plan they have set.

In SportsMainPlanActivity, the response handler reads jsonReturnObject and fills mainPlanContent and detailPlanContent. It does this with planMainName taken from the "totalPlanDays" key and planDetailName taken from the "planJumpNum" key. Those keys look like they hold a day count and a jump count, not names. The same object is read for remindWeekday, remindTime and isRemind by their matching keys, so the two name fields are probably the odd ones out and were simply wired to the wrong keys.

The fix is to read "planMainName" and "planDetailName". That assumes the server response carries those keys, and I still need to check the server action to confirm it. If a key is missing, get may throw or return something that is not a String. That risk existed with the old keys too, so I'm leaving that behavior as it is. A test should set a plan on the server and open the screen. It should then assert that both TextViews show the plan's names and not day or jump counts.